The response adapters in app.graphql, CategoryTrackingAdapter2 among them, each implement an opaque D3.b_2 interface and build their RESPONSE_NAMES through an unclear helper, mh.o_2.K. I want them to stand on their own and state their field-name lists with the standard Kotlin list-building call, so they read plainly.

CategoryTrackingAdapter2 currently declares itself an implementation of D3.b_2 typed to CategoryRecommendation. Its parsing is done by the static readFrom, which takes a G3.f_2 reader and the CustomScalarAdapters. The field names "category" and "tracking" come from mh.o_2.K, whose name says nothing about what it does. Given the array it receives, it probably builds a list, so kotlin.collections.CollectionsKt.listOf should produce the same RESPONSE_NAMES in the same order. The order matters because the reader probably matches keys against this list by position. I do the same in every sibling adapter rather than fixing only this one. That keeps the set consistent and lets the D3.b_2 dependency go away everywhere.

Dropping the interface is only sound if nothing uses these adapters through D3.b_2. Any caller that passes an adapter instance where a D3.b_2 is expected still needs a look, because it would stop compiling. Callers that reach readFrom statically are unaffected. A test should feed a JSON object with both keys through readFrom and check that the CategoryRecommendation comes back populated. It should also assert that RESPONSE_NAMES equals the list of "category" and "tracking", in that order.